The unit info screen currently says nothing about which drivers are assigned to a unit. It also always leaves the device (hardware) type empty, because the repository never supplies one. Users who open a unit want to see the names of the drivers bound to it, taken from the drivers defined in their resources, and the unit's device type name as the server knows it. When a unit has no device type, or the server has no name for it, that field should stay empty. Driver information should be fetched once after log-in, not on every view.

Right now LocalItemRepository converts each stored UnitData into an AppUnit with a plain toAppUnit() call in getUnit, getUnits and groupsWithUnits. No driver information is attached. The repository offers nothing about hardware either, so PrepareUnitInfoUseCase passes unitHardware = null every time. The parser does not read the unit's "hw" field, and the login batch loads only units and groups, not resource drivers. That means the data is never fetched in the first place.

Drivers belong to resources, not to units, and each one records the unit it is bound to ("bu", where 0 means unbound). I plan to fetch them once in commitBatch with the drivers flag and keep them in AppDataStore. Each place in the repository that builds an AppUnit will then go through one private withDrivers() extension. It filters the stored drivers by unitId and sets their names on the AppUnit. Keeping it to one helper stops getUnit, getUnits and groupsWithUnits from disagreeing. Storing a list per unit inside the unit rows would mean a schema change, and bindings change on the resource side anyway. For hardware, UnitData gains a hardware id parsed from "hw". getUnitHardware resolves the name through a new ItemsRemote.hardwareName call on core/get_hw_types. It returns null when the unit is not stored, has no hardware id, or the server lists nothing under that id. Because this is a network call, it is probably only acceptable on the info screen path.

The new constructor parameter has to be wired through injection, and AppUnit needs a drivers field. Tests should check that withDrivers sets only the names of drivers whose unitId matches. They should check that a unit with no bound drivers gets an empty list, and that a driver with "bu" 0 is never attached. They should also check that getUnitHardware returns null for a missing unit or hardware id and the server's name otherwise.